The login flow's playlist parsing keeps a line counter that is incremented and never read. The ad-settings response handler also repeats the dialog dismissal and the move to the main screen in both its success and error branches. The code should read cleanly, with no dead variables or duplicated steps, and behave exactly as it does now.

In LoginActivity, the M3U parsing loop declares `int counter = 0` and increments it for every line it reads. Nothing ever reads that value, so it is dead state. The ad-settings callback stores the leadbolt locations in preferences. Then it calls `cDialog.dismiss()` and `goToMain()` at the end of the try block, and again inside the JSONException catch. The comment in the catch says that without the ad settings the app carries on with the stored ones. So both paths already end the same way, and the shared steps can move after the try/catch. That makes it explicit that navigation always happens. It also means a later edit to one branch can't quietly drop it from the other.

I'll keep `e.printStackTrace()` in the catch next to that comment. Moving the calls changes no behaviour: a JSONException still falls through to dismiss and navigate. The Categories activity has the same unused `counter` and `lineCounter` variables in its parsers, so I'll remove those too. A test should check that malformed ad JSON still dismisses the dialog and reaches the main screen.